Video and special posts reached through the base activity's entry points do not open correctly. This covers push payloads with tspot_type "2", io_type "2", videodetail deep links carrying app_post_vd, and the type "2" case of the jump switch. These handlers pass the post id as raw text, but the opener for special posts now works with numeric ids. Each of these paths should open the same video detail as before, with the same source (all) and the same flags. Other branches, such as article detail, topic detail and the message screens, should stay exactly as they are.

TECNOBaseActivity sends intents from notifications and app:// links to different screens. In four places it calls SpecialUtil.Companion.openSpecial(this, id, null, true, false, RemoteApi.VideoPostSource.ALL) with id as a String. Those places are the tspot_type "2" branch, the io_type "2" branch, the videodetail link (where id comes from UrlChecker.parseParam with "app_post_vd") and case "2" of the switch. The openSpecial side probably now expects a long id, so these String calls no longer match. The other branches still put the String id into extras for ArticleDetailActivity or TopicDetailActivity.createIntent, and they don't need to change.

The smallest fix is to convert at each call site with Long.parseLong(id) and pass the other arguments unchanged. I could add a String overload on the Kotlin side, but that would keep two ways of identifying a special post. I'd rather have callers do the conversion where the string comes in. The other openSpecial callers across the project also need a look. Any that still pass text will need the same conversion.

Edge cases matter here. Long.parseLong throws on null, on empty strings and on anything that isn't numeric. I need to check what UrlChecker.parseParam returns when app_post_vd is missing. I also need to check whether push payload ids can ever be blank or non-numeric. If they can, the conversion needs a guard, or these entry points will crash where before they passed the bad id through. Tests should cover each of the four paths with a numeric id and confirm openSpecial receives the matching long value, the ALL source and the same flags. They should also check what happens with a missing or malformed id.